The PlayBillView in the channel info overlay exposes a field called timeView, but it actually holds the channel number. The only thing that keeps readers from being misled is a comment at the place where the text is set. The constructor and the program-loading path are also cluttered with redundant casts, such as casting null to AttributeSet or List and casting findViewById results to TextView. I want the field to be named for what it shows and the noise removed, so the class reads plainly. The overlay must behave exactly as it does today, and tests must keep passing.

At present PlayBillView inflates layout_play_bill and binds four views. The second one, timeView, is looked up by the current_time_tv id. In showCurrentProgram it receives String.valueOf(channel.number), and a comment explains that it shows the channel number, not a time. The field name is the problem, and the comment exists only to make up for it. I'll rename the public field to numberView so the name describes its contents, and then drop the comment. I'm leaving the layout id current_time_tv alone. Renaming it would mean touching the layout resource and any other references to it, which is a bigger change than this cleanup needs. That mismatch may deserve a separate look later.

Because the field is public, its users have to be updated with it. ScreensTest reads bill.timeView to assert that the number text is "1", so that assertion needs to read numberView. I should also search the project for any other readers of timeView on PlayBillView.

The other cleanups should change nothing at runtime. The typed findViewById lets the explicit TextView and MarqueeTextView casts go, since the result is inferred from the field type. Passing plain null to the two-argument constructor and to showUpcoming and onProgramsLoaded is fine as long as those calls don't become ambiguous between overloads. I'll check that neither method has an overload that a bare null would make ambiguous.

For testing, the existing screen test is the right guard. It should still show "Hotel Info" for the name, "1" through numberView, and "no program information" placeholders for Now and Next when no EPG data is cached. That confirms the null path in showCurrentProgram still behaves the same.